MessageDialog.Config accepts the same setting under several names: the message can go in `message` or `content`, and the confirm callback in `confirmListener`, `onConfirmListener` or `onConfirm`. Callers pick different ones, and the dialog has to reconcile them. Each setting should have exactly one name that every screen uses.

Right now MessageDialog resolves the duplicates itself. It shows `message` and falls back to `content` when `message` is null. On confirm it tries `confirmListener`, then `onConfirmListener`, then `onConfirm`. The aliases exist only because screens disagreed on naming, and they let a caller set two fields without knowing which one wins. I am dropping `content`, `onConfirmListener` and `onConfirm` from Config, so only `message` and `confirmListener` remain. I am not keeping them as deprecated fallbacks, because that would leave the same ambiguity in place.

Removing the fields means every caller has to be migrated, or it will not compile. In PlayerDataDialog that is the delete-friend confirm and the stand-up confirm, both of which switch to `confirmListener`. FriendListActivity, DressDetailDialog and FamilyBoxDressDetailDialog change the same way. I still need to search the rest of the project for stray uses. A test should check two things: a dialog built with `message` shows that text, and tapping confirm calls `confirmListener` before the dialog is dismissed.